The Mini Renta quick-tip screen no longer builds against the shared code it depends on. The view model, tracker, analytics event, navigation, layout and lottery-mapper APIs were renamed or reshaped. The sibling quick-bet fragments have already been moved to the new forms, and this screen is the one left behind. It needs to compile again and behave as it does today: the same tabs and list, the same snackbar followed by navigation home, and the same analytics. That means tile and quick-tip selection events, impressions, and both ticket purchase events with their prices, labels and custom dimensions.

Right now `QuickTipFragment` observes the view model through `generateEventsLiveData`, `tilesEventsLiveData`, `barEventsLiveData`, `snackbarEvents`, `messageEvents` and `galleVanState`, each via a receiver-style `observeWithViewLifecycle(this)` or `observeNonNull(this)`. It inflates `R.layout.fragment_mini_renta_quick_tip`. Its tracking helpers take a `MelveDorEvent`, and it picks the tab by matching `MiniRentaGenerator` or `GalleVan`. The view model now exposes a `MiniRentaGalleVan`, builds `MiniRentaMelveDorEventProvider` with `action`/`label`/`properties`/`totalPrice`, and types `galleVanResult` as `DiffItem?`. So none of these references line up any more. The cause is purely the API shift; the screen logic itself is fine.

I will follow the pattern the sibling fragments already use. `DefaultMelveDorFragment` calls `observeWithViewLifecycle(liveData) { }` as a fragment-scoped function and takes its layout from `LayoutIds`. `MelveDorFragment` resolves the ticket type name with `with(LotteryTagMapper) { ticket.ticketTypeName() }`. Matching them keeps the quick-bet screens consistent. I considered keeping local shims for the old names, but that would just preserve two ways of doing the same thing. The observers keep their bodies unchanged: the `TicketListener` lookup and drop, `trackBetSelected`, `trackQuickTipSelected`, `navigateToHome`, `trackTicketSubmitted`, `trackBet` and `updateTabsAndList`.

The tracking calls need the most care, because the names change but the payload should not. `GenericEvent` moves from `eventCategory`/`eventAction`/`eventLabel`/`customDimensions` to `category`/`action`/`label`/`params`. The values stay "money", "bet", `actionCategory` and the same dimensions map. `trackTicket` now takes `label` for the order id, `tipType` for `TipType.QUICK_TIP`, and `event` for the money event. Both calls stay, so a submitted ticket is still tracked twice. For quick-tip selection, `trackCheckoutData(data = …)` becomes `track(screen = …)`. `CheckoutDataProvider` now takes `postfix` and `isCheckoutInitiation` instead of `screen`, `flow` and `melveDor`. The old "quickTip" flow value has no counterpart among the arguments this call now takes. I need to confirm with whoever owns analytics whether that distinction is still reported somewhere, or whether it is acceptable to lose it. `config.copy(price = event.totalPrice)` continues to read `totalPrice`, which the new event provider still carries.

There are some edge cases. The layout id moves to `LayoutIds.fragment_mini_renta_quick_bets`, so I should check that this layout still contains the tabbed binding with `tabLayout` and the recycler the fragment binds. Otherwise binding fails at runtime rather than compile time. `galleVanResult` is now `DiffItem?`, while the `when` that computes `pos` lists only `MiniRentaGenerator` and `MiniRentaGalleVan`. Whether that stays exhaustive depends on how `updateTabsAndList` types its parameter and on the `DiffItem` hierarchy, so that needs a look. `navigateSafely(Constants.HOME)` drops the named `id`. With no parent fragment the snackbar still shows and nothing navigates, as before.

Beyond this file, the view model property renames and the new event and galle-van types have to land together with it. `BetErrorHandler(...).observeAll()` is already the name the sibling uses, so that call stays. Other fragments that read the old `*LiveData` names would also break, so I should search for them.

Tests should pin down a few things. Tapping a tile produces a tracked event whose config price equals the tile's total price. The quick-tip bar produces a checkout-initiation track for `MINI_RENTA`. A submitted ticket yields exactly two `trackTicket` calls: one with `QUICK_TIP` and the order id as label, and one with the money/bet event. Its custom dimensions should include "2" → "bar", a duration-based "3" of "1" or "2", and the mapped ticket type under "6". A snackbar event should navigate to home, and each result type should select tab 0 or 1 respectively.